The plugin bootstrap reports failure in a normal situation. If the cached plugin version is the same as or newer than the one bundled in assets, the copy is rightly skipped, but the method returns false, so callers see an error. On the first-launch unzip path, a failure recorded earlier in the same run is lost once the unzip succeeds. Separately, manifest reads and zip extraction leave files and streams open whenever parsing or I/O fails partway through. Skipping the copy should count as success, earlier failures should be kept, and streams should always be closed.

In the version comparison, when `currentVersion >= newVersion` the code logs that the cache is newer and no copy is needed, then returns false. That is the expected steady state after the first launch, yet it reports the same value as a real failure. Whoever calls this method probably treats false as "plugin setup failed", though I still need to check that. Returning true there matches what the log and comment say: nothing needed doing, and nothing went wrong.

On the first-launch path, `zipSuccess` is assigned directly from `unzipInputStreamWithRename(is, wwwroot1)`. Any false stored in `zipSuccess` before this point is silently replaced. I will keep the unzip call on the left of the `&&` so it still always runs, and fold the previous value in afterwards. Putting `zipSuccess` first would short-circuit and skip the extraction, which is not what I want. The zip-update branch still needs a look to see whether it has the same overwrite.

`getVersionFromManifest` and `getVersionFromAsset` open a stream, hand it to `HFJson.parse`, and never close it, even on success. Each call leaks a handle. I will move the declaration outside the try and close it in a finally, ignoring any close failure, since the method's contract is just to return -1 when the version cannot be read. The comment notes that a non-numeric version throws `NumberFormatException`, which these catch blocks do not handle. The finally at least means that exception no longer leaks the stream. Whether that exception should be caught is a separate question I am not settling here. A try-with-resources form would be shorter, but it may not fit the project's minimum Android level, so I will stay with explicit finally blocks.

In the unzip helper, any exception from `getNextEntry`, `read` or `write` skips `fout.close()` and the final closes of `is` and `zis`. I will wrap each entry's copy loop so `fout` is closed in a finally, with `closeEntry` still called on the normal path. I will also wrap the whole entry loop so `is` and `zis` are closed on the way out, keeping their existing order. The method still reports failures by throwing an IOException rather than returning false, so its callers need no changes.

Tests should cover four things. First, a cached manifest whose version equals or exceeds the bundled one makes the method return true without copying. Second, a prior false in `zipSuccess` survives a successful first-launch unzip, and the unzip is still performed. Third, a malformed or unreadable manifest returns -1 with its stream closed. Fourth, an archive that fails partway through still closes the output file and both input streams before the IOException reaches the caller.